The chart base class's selection callback only fits the generic item-selected interface. The scatter-style "cross" callback exists separately as a subinterface, so one chart API ends up with two notions of selection. I want a single selection callback on every chart. It should report the selected index and optional x, y and z values, with z being the bubble size for scatter charts. Callers then register one listener type regardless of chart kind.

Separately, the base chart should not silently pick a default drawing strategy. Each concrete chart should decide its own.

Today `Chart` holds `mSelectedListener` typed as `OnChartItemSelectedListener`, with matching getter and setter. `OnCrossItemSelectedListener` merely extends that interface. I'm making `OnCrossItemSelectedListener` the standalone callback, `onItemSelected(Integer index, Double x, Double y, Double z)`, with nullable values. It carries what scatter needs and still works for block charts that only know an index. So the field, `getSelectedListener` and `setSelectedListener` all switch to that type, and the old import goes.

I'm keeping the name `OnCrossItemSelectedListener` rather than widening the old interface. That way the scatter path keeps its type name, though it and the generic callers both have to move to the new method. Every place that implements or invokes the old listener, in chart strategies, samples and tests, still needs a look. Those call sites must now pass null for values they lack.

The `initialize` method in `Chart` also assigns `mChartStrategy = new BlockChartStrategy(this)` as a default. Subclasses like `FunnelChart` already override it, so the default is redundant there. It also couples the base to one concrete strategy. I'm dropping it along with the import. The risk is a subclass that never sets a strategy and relies on the default. Each chart subclass needs checking that it assigns one; otherwise drawing or touch could hit a null strategy.

Tests should pin that each chart type still renders after construction, and that selection delivers the index with the expected nullable values.